The weapon model is moving onto the shared item hierarchy, so weapons and other items share one base type. The in-game status bar still works with the old weapon type, both in what it hands out as the next item and in the calls that mark a weapon tile on, off or blocked. It needs to use the new weapon type so it keeps working with the inventory and the rest of the game.

Right now StatusSprite imports the weapon-package Weapon. Its getItem override returns a Weapon taken from weaponInventory.nextWeapon(), and when that is non-null it updates leftText. The three tile setters markTileOn, setTileOff and setTileBlocked each take a Weapon and write 1, 0 or -1 into tileStates at w.getIndex(), then call refreshTiles. The weapon class in profile.weapon is now Item, which extends the general profile.item.Item. The eighth weapon is a HitItem subclass. So every place that names Weapon has to name Item instead. That covers the import, the return type and local of getItem, and the three setter parameters. I could keep a thin Weapon subclass around to avoid touching callers, but WeaponListAdapter is already switching to Item, and a second name for the same thing would only confuse later readers. So I rename the type here too.

Some things need a look. The ItemSource interface's getItem signature has to accept this return type. WeaponInventory.nextWeapon must return the new Item. The new class clearly exposes getId, getGunId and getTileIndex. I still have to check that getIndex exists on it or its base, since the setters rely on an index of 0–7 and the weapon ids are 0 to 7. A test should check that getItem returns exactly what nextWeapon gives, including null. It should also check that each setter writes 1, 0 or -1 at the item's index, for the HitItem weapon as well.